The ad config code is hard to follow because its local names say nothing about what they hold. In the config lookup, a temporary called mediatorBoss only passes the new-user config along to be returned. The parsed config response is called mediatorBossList, though it is a response object and not a list. This is part of a wider naming cleanup in the ad code. I want these names to describe what they hold, with no change in behaviour, so that later work on config selection is easier to review.

In getConfig, when isNewUser() is true, I return newConfig if it is non-null and its getCommonInterstitialAdCloud() is non-null. If not, I reload it with loadNewConfig(context) and apply the same check again. Each return goes through a local, mediatorBoss, that only holds newConfig for one line, so I can return newConfig directly. The rest of the method, including the default-config path the comment describes, stays as it is.

In the loader, the parsed Gson result is an AdConfigResponse, but its name reads like a list. I rename it to response. Its two uses, getSpecialAdConfigList() and the fallback getDefaultAdConfig(), keep the same order and logic. The first SpecialAdConfig whose getCountry() contains the channel still wins, and a null list or no match still falls back to the default entry. The surrounding try/catch on Throwable is untouched. I am deliberately not reworking the selection logic or the double null check here, so the change stays a pure rename. The listener renames in the interstitial and rewarded providers belong to the same cleanup and are done in those files.

Since behaviour should not move, a test should pin down the existing outcomes. For a new user, a config with a non-null common interstitial list is returned, and a config missing that list falls through. For channel matching, the earliest matching entry is chosen over later matches, and the default entry is used when the special list is absent or nothing matches. It is probably also worth checking that malformed JSON still leaves config null instead of throwing.